The generated GraphQL adapters reach the shared adapter helpers through an alias, c_2, and cryptic members such as a, b, c and i. The code reads almost illegibly, so reviewing or debugging the JSON read and write paths is hard. The helpers should be called by descriptive names everywhere they are used, and behaviour must not change.

Today NodeFieldAdapter imports app.graphql.Adapters under the alias c_2. It reads and writes the "node" field through c_2.b(c_2.c(NodeAdapter4, true)). Nothing at the call site says that b wraps an adapter to allow null and c builds an object adapter. Sibling adapters use c_2.a for strings and c_2.i for nullable booleans. I plan to drop the alias, import Adapters directly, and use the descriptive members: nullable, obj, StringAdapter and NullableBooleanAdapter. I prefer renaming the members over adding per-file comments, because the confusion sits in the shared API.

Each use site has to change together with the members in Adapters. Otherwise some file still calls an old letter name and fails to compile, so I still need to search the project for any remaining c_2 uses. The comment in NodeFieldAdapter says toJson and fromJson use the same chain so round trips keep the node shape. Both paths must therefore stay identical, including the true argument passed to obj. A test should round-trip an Edge7 with a null node and with a present node, and check the output matches the input.